After opening the sound track panel from the audio panel and returning, the mixing levels moved are not applied to the editor's project on Apply. The sound's level change is lost, and a stale panel copy can later overwrite the clip's own volume. Levels moved after a track panel should belong to the sound on Apply, and the clip's volume set later in its own panel should stay.

On Apply in the audio panel, the code checks host.getPanelState(). When a panel state exists, which is probably the case after visiting a track panel, it only calls setTimeline(settings) on it. It writes nothing to the project from host.getCanvasSize(), so setLocked and the applyOriginal, applyBgm and applySound calls run only when there is no panel state. The panel copy also stays on the host. A later Apply of the audio panel can then probably push that old copy back over a clip volume set in the volume panel in the meantime.

I will keep setTimeline on the panel state and always apply the settings to the project. Then I clear the copy with host.setPanelItem(null) before closing "SoundPanel", as Back does. Making the else unconditional is simpler than teaching the panel-state path to forward levels. The test goes through the sound track panel, drags the mixing sound bar to 50 and expects a volume of 0.5 on track 4. It then sets the clip volume to 40 in the volume panel and expects 0.4 on the clip after the audio panel's next Apply. That test needs AudioPanelsTest.drag to be visible at package level.